The list item view holder still depends on the old list-view utility class to restore a row's default background. It also uses Java-style calls that no longer match the updated contracts: an upper-case measured-text callback and a getter call for the model's sort type. The holder should compile against the list module's own background helper and the current Kotlin-style APIs, without any change in behaviour.

When a row is not highlighted, ListItemViewHolder sets z back to 0 and calls ListViewUtils.resetItemView(itemView, context) to restore the background. The folder holder elsewhere does the same job through a different static helper, ListViewHelper.resetBackground. I want both to call one extension in the list module's widgets package, setDefaultBackground, invoked on the item view with its context. That drops the import from the app.listview package. The alternative is to keep calling a shared static utility, but that spreads one reset across two differently named helpers. The folder holder gets the same treatment, so I switch this file too rather than leave it on the old import.

Two smaller edits keep the file compiling. First, MeasuredTextView.OnMeasuredListener's method is now onMeasured, so the empty NameMeasuredListener override has to use that name. Second, the bean exposes sortType as a property, and the grid holder reads it the same way. The mapping stays as it is: 2 binds the edited label, 4 the creation time, anything else the update time. A test should check that a recycled, previously highlighted row gets the default background and z of 0, and that each sort type picks the right time text.